Equality on PartyRoleCategoryAssoc, and on many other entities, treats two new unsaved objects as equal because both have id 0. New associations should never be equal to each other just because neither has been saved. Otherwise sets and collections silently merge distinct new objects.

In PartyRoleCategoryAssoc.equals the id checks test for null. The sibling classes note that getId boxes a primitive and never returns null. So here the "both non-null" path is always taken, and two unsaved associations with id 0 compare equal through longValue(). The real "no id yet" marker is 0, not null. I am keeping the existing shape of the check and testing against 0 instead. When both ids are 0 the inner guard now yields false, and when exactly one is 0 the outer condition fails, so the result stays false. Only two non-zero ids fall through to the numeric comparison.

Making the id a nullable Long would also work, but it would probably touch persistence mapping and every caller. It would also break the same pattern that PartyRoleCategory, AdminRole, Phrase and the others are moving to together. Comparing the boxed result with 0 unboxes it, which is fine because getId never returns null.

Since hashCode is probably id-based, it should be checked for consistency. Tests should cover these cases: two new instances are unequal, equal non-zero ids match, different ids do not, and a zero id against a non-zero id does not.